When the system restarts FmodService after killing it, it calls onStartCommand with a null intent. The service is not known to handle that safely. It should start normally and ask to stay sticky, so that playback and processing survive a restart by the system.

A sticky service is restarted by Android with a null Intent, here with START_FLAG_RETRY. FmodService's onStartCommand probably reads the intent, for example its action or extras, without checking for null, so a restart by the system would crash it or skip its normal setup. The fix is to treat a null intent as a plain start, with no specific action, and still return START_STICKY. I prefer that over returning START_NOT_STICKY to avoid the restart, because staying alive is the reason the service is sticky. Any other paths inside onStartCommand that read the intent need the same guard.

The test belongs next to the other service tests in LocalServiceTest. It should build FmodService through Robolectric's create() and call onStartCommand(null, Service.START_FLAG_RETRY, 2). It then checks that the call does not throw and that the result is Service.START_STICKY, so the null-intent restart path stays covered.